The injection code for the activities and fragments still refers to the activity-level and singleton-level component classes under their old names, `ActivityComponentImpl` and `SingletonComponentImpl`. The component classes now go by `ActivityComponent` and `SingletonComponent`, so every place that casts to them, holds them in a local or reads `singletonComponent` from them uses a name that no longer fits. I want the activity injectors (TandemIdActivity and UserProfileActivity here, plus the others) to use the current names. Injection must work exactly as before.

In `ActivityInjector2`, each injection branch does the same steps. It checks and sets `injected`, and casts `generatedComponent()` to the activity-specific injector interface. It then casts that same object to `ActivityComponentImpl` and fills fields from it: `permHelper`, `navigationHelper`, `bottomSheetHelper` and `toastsHelper`. Shared objects such as `liveViewModel` and `deviceHelper` come from its `singletonComponent`, held in a `SingletonComponentImpl` local. The only thing wrong is the type names. The component types now go by `ActivityComponent` and `SingletonComponent`, and the old names either no longer exist or will not once the renamed classes land.

The fix is a plain rename at each cast and local declaration. The field accesses keep their names: `permHelperProvider`, `singletonComponent`, `liveViewModelProvider` and the rest. I am not adding a helper that pulls out the component, and I am not restructuring the duplicated per-activity branches. That would widen the change beyond a rename and make it harder to review next to the identical edits in `Hilt_OnbActivity`, `HiltFragmentComponentManager` and the fragment bases. The comment saying `generatedComponent` returns the activity component also needs its name updated, so it stays accurate. The cast remains unchecked, so a different component type would still fail with ClassCastException, same as today.

Other things have to move too. Any import of the old names must follow, as already happens in `Hilt_OnbActivity`. Fragment code that reads `activityComponent` or `singletonComponent` from `FragmentComponentImpl` or `OnbFragmentComponent` changes the same way. `FragmentComponentImpl` itself keeps its name. The remaining branches of this file probably need the same edit, and I should search the project for any leftover references to the old names. A test should confirm that after injection, a TandemIdActivity or UserProfileActivity has its helpers and view models filled with non-null instances. It should also confirm that a second call to the inject method assigns nothing new.